In RegisterActivity, the local flag in validateInput is named "isvalide". The name is misspelled and reads awkwardly, which makes the validation logic harder to scan and search. Please rename it to a clear, correctly spelled name. The method's behaviour and its messages must stay exactly as they are. This is a readability cleanup only.

validateInput starts by assuming the input is valid. It flips the flag to false when the terms are not agreed, the account is empty or shorter than 6 characters, or the password is empty, shorter than 6 characters, or contains a char above 255. Each failure sets an info message. When the flag is false, the method shows that message in the password error TextView and then returns the flag. The only problem is the local's name, "isvalide", so I am renaming it to "valid". I prefer that to "isValid", which reads like a method name. Every assignment, both checks and the return have to change together. Missing one would not compile, so the compiler catches a partial rename.

The control flow stays the same, including an existing quirk: the terms message can be overwritten by a later account or password message, because those checks run independently. That is a separate issue, not part of a rename. The flag is local, so nothing outside the method depends on its name. A test should confirm that each failing input still returns false and shows the same text as before.